Tests that simulate a user leaving the app for a settings page and returning currently fetch the activity's lifecycle controller by reaching into a private field of the Robolectric shadow through reflection. That is brittle and ties the tests to framework internals. The test screen helper should offer this leave-and-return step directly, so any test can use it without reflection.

Right now the helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and drops the controller. That is why the permission and usage tests have a private leaveAndComeBack that uses ReflectionHelpers.getField on the shadow's "controller" field. Pausing, stopping, restarting, starting and resuming that controller and then idling 1,000 ms is a sound way to model coming back from settings. Pulling it out of a private field, though, can break whenever Robolectric's internals change.

I'll have AppScreen hold the ActivityController<MainActivity> itself and take activity from controller.get(), so the public activity field still works for existing callers. The leave-and-return sequence becomes an instance method on the screen, with the same lifecycle calls and the same 1,000 ms idle as before. The test then calls screen.leaveAndComeBack() and drops its reflection helper and its unused imports. The existing accessibility and usage-access tests are the check: their assertions about the steps staying or disappearing after returning should still pass unchanged.